Several shared composable classes used by the checkout list and the sales screens have names that do not match what they render. A class called "header content" is used for checkout rows such as the account header, and "item content" serves unrelated slots like a save-button label and a filter chip. This misleads anyone reading the screens. The item picker also needs its own card body for product variants. The classes should be renamed to fit their use, with rendering unchanged.

Today CheckoutSections fills its LazyColumn by wrapping HeaderContent(env, kind) and ItemContent(uiModel, kind) instances in d1.f items. Each class picks what to draw from an integer kind: 4, 8 and 9 for HeaderContent here, and 3 for ItemContent. Kind 9 appears only when optBoolean("customer_accounts_enabled") is true, so it stays hidden when the setting is absent. ItemContent is also used in ContactFormLambda with kind 1 and in SalesHistoryContent with kind 0, for things that are not items. I want names that describe what these classes really do. I also want to free the ItemContent name for the variant card in the item picker, which takes a kind, a JSONObject row and the SalesViewModel.

I am renaming rather than splitting each kind into its own class. A rename keeps every kind number, composition key and section order exactly as they are, so behaviour cannot drift. The checkout order stays the same: header, summary, customers, items header, items, then commands. The settings gate stays too.

Every remaining reference has to move in the same change. The sales files already point at the new names, and other lambdas there are being renamed alongside. The new ItemContent constructor has a different shape, (int, JSONObject, SalesViewModel), so any call site I miss probably fails to compile instead of quietly rendering the wrong body, which helps. A test should check that the checkout column still shows the same sections in the same order. It should also check that the account header appears only when customer_accounts_enabled is true.